The level select screen keeps a float field in Level that holds the width of each level number's text just long enough to center it, then never reads it again. That leftover state makes the class harder to follow. It should go, with the numbers drawn exactly where they are today.

In Level, the loop over unlocked levels sets the glyphLayout text to the level number (lcounter + 1). It copies glyphLayout.width into the instance field w, then subtracts w / 2 from the x position passed to Images.font12.draw. Within this file, that is the only place w is written and the only place it is read. So the field is just a temporary held at class scope. It adds noise, and it looks like shared state when it isn't.

I'll drop the field and read glyphLayout.width directly in the draw call. A local variable would work too, but the expression is short and glyphLayout is already right there, so inlining is simplest. The value is the same, since setText runs just before the draw, so centering doesn't change. The locked branch never used w, so nothing else needs to change. There's no behaviour to test beyond a visual check that the level numbers still sit centered on their unlock tiles.